The Robolectric test classes each carry their own small copies of the same UI helpers: clicking a view and draining the main looper, typing into an EditText, reading a TextView's text, and binding a RecyclerView row for inspection. Some tests borrow these helpers from unrelated test classes, such as the SMS login tests taking click/type from the login activity test and row from the main fragment test. This duplication and cross-coupling makes tests brittle and noisy. The helpers should live in one shared place every test uses. The SMS login tests should also stop repeating the same open-form, request-code, type-password setup.

Right now SmsLoginRegisterTest statically imports click and type from LoginActivityTest. It reaches into com.bellerio.home.MainFragmentTest.row by its fully qualified name to bind a row of the area-code dialog list. It casts findViewById results to TextView to read text. Elsewhere, BankCardTest, AddressTest, ActivityBonusTest and MainFragmentTest each define private or package-level click, type, text or row helpers with nearly identical bodies. QuotaActivityTest gets a row from an Orders helper. Any change to how clicking should drain the looper, for example, has to be made in several places, and a test class can't be moved or renamed without breaking others that depend on its helpers.

The cause is that there has never been one home for these helpers. TestSupport already exists and every test already uses it for server() and waitUntil. I'll gather click (view and activity/id forms), type, text (activity/id and view/id forms) and row there, and switch every caller to static imports from com.bellerio.TestSupport. I could keep the helpers in LoginActivityTest and MainFragmentTest and have everyone import from them, but that keeps the coupling between unrelated test classes that started this. The signatures must cover all existing call shapes. click(View) performs the click and idles the main looper, as BankCardTest's copy does. click(Activity, int) is what the login tests use. type(Activity, int, String) sets EditText text. text has to accept both an Activity and a View, and it must also read EditTexts, because AddressTest reads EditTexts through it. Since EditText extends TextView, one TextView cast covers both. row(RecyclerView, int) creates and binds a fresh holder, the same as MainFragmentTest's version.

Separately, in SmsLoginRegisterTest, registerWithCodeAndReferrer and findPasswordReplacesTheOldOne repeat the same sequence. Each starts the activity, clicks a link, requests a code from the server for a mobile number, and types the code and a password. A small private withCode(link, mobile, password) helper returning the LoginActivity removes that duplication. The register test still types the pay password afterward. One small difference: the helper calls TestSupport.server() inside rather than using the local s. That should be the same shared server instance, but I'll confirm server() returns a singleton per test.

Other edits follow. After the move, now-unused imports drop out: TextView, EditText, Looper and View in various files. The old helper definitions go away. The last few callers, such as Orders.row and LoginActivityTest's own helpers, probably need switching too, and I need to check whether anything else still references them before deleting. AddressTest keeps its TextView import, and I'll check whether it's still used.

The tests' behaviour should stay the same, so the existing assertions are what pin the refactor down. The area dialog should still show "852+中国香港", and the cached position should still be "1". The register flow should still toast "请输入推荐人号码！" before a referrer is entered. Password recovery should still leave m.password as "new801". Running the full suite after the move is the real check that click still idles the looper where tests relied on that.